The widget validator does not compile against the new schema model classes for component definitions. The validation-rules holder there now exposes its rules under a different accessor name. Component-defined validation rules need to keep being evaluated against widgets, as they were before.

Today UITemplateCommonWidgetValidator reads the component's rules from widgetType.getValidations() and calls getRules() on the PropertyValidations it gets back. It returns early when the validations object or that list is null. Otherwise it runs every rule that passes isValidRule through ValidationRuleEvaluator. The new PropertyValidations in com.emc.documentum.ui.model.schema is JAXB-mapped with a field named rule. It only offers getRule(), and that getter lazily creates an empty ArrayList, so getRules() no longer exists. I am renaming both calls to getRule(). I am not adding a shim to the model class, because that class follows the schema's naming like its sibling types.

The null check on getRule() can now never be true. It is harmless, and the empty list still means the loop does nothing. The callers of getValidations() on the new WidgetType/ModuleType probably need a look to confirm it still returns this type. A test should load a component definition that has rules and check that each rule still adds its message, and that a component with no validations adds none.